The logout flow in LoginViewModel no longer builds against the reworked shared code. The error-body mapper has moved to another package under a new function name. ApiResponse.error now needs its data argument given explicitly, and LogOutRequest takes a differently named parameter. Logout should compile again and keep its current behaviour: loading first, then a readable error message on failure.

Today the logout livedata emits ApiResponse.loading, builds LogOutRequest(refresh_token = refreshToken) and runs the call inside runCatching. On failure it picks a message. For an HttpException it maps the error body with result.ErrorResponseMapper.map, falling back to "Error Occurred!". An IllegalArgumentException gives its own message or the same fallback. Anything else gives "Error Occurred! " plus the message. The result goes out through ApiResponse.error(message = ...). I keep all of that branching and only adapt the call sites. The mapper now lives in the network package as an object with toErrorResponse(response). It returns null when there is no error body or the body is not ErrorResponse JSON. That lines up with the existing `?.message ?: "Error Occurred!"` fallback, so a bad body still yields the generic text.

ApiResponse.error now gets an explicit null for data, the same way NewsByLineViewModel, OtaStatusViewModel and LocationViewModel call it. I match them and do not add a default back to ApiResponse, because those sites already rely on the two-argument form. The request parameter is now called type and still carries refreshToken. That name is unclear, so I need to check that LogOutRequest still sends the token in the field the backend expects.

A test should pin down four things. A JSON error body's message comes through. A missing or non-JSON body gives "Error Occurred!". The IllegalArgumentException and generic branches keep their texts. Loading is emitted first.